Login token listeners write their diagnostic lines through LoginConfig.LOG.log, which no longer matches the logger we use across the login code. These token success and failure messages should be recorded at info level, keeping their current text and the point where they are logged.

In OneKeyRegisterTokenListener, the success path logs "thirdAccountRegister:100:" plus the account once the request is posted or skipped. The failure path logs the code, the account and the message whether or not a callback exists. Both calls go through LoginConfig.LOG.log. The logger is probably moving to level-named methods, and the same switch is being made in SytaRexListener's loginAuth lines. So the narrow fix is to call info in place of log here. I keep the message strings exactly as they are, since anything that parses these lines depends on them, and I keep the calls where they sit, including the unconditional failure log.

I choose info over a higher level because these are routine outcomes, not errors in our code. Other callers of LoginConfig.LOG.log across the project still need a look so that none is left on the old method. A test should check that the success and failure paths each emit one info entry carrying the same string as before, and that the failure entry appears even when there is no callback.